The region spinner on the stations screen does not show the region I saved last time. When the region list loads, it falls back to another entry, so the saved choice can be overwritten and the stations can load twice. Separately, the list/grid toggle buttons are shaded backwards: the current mode looks active and the mode I can switch to looks faded. Both should reflect the real state.

In the regions observer I only clear the adapter and add the new regions. Nothing sets the spinner's selection, so it probably stays at the first entry. The onItemSelected listener compares the saved pref_key_cr_current_radio_list value with the selected item id. If the first region is not the saved one, it treats the pick as a new selection, saves that id over the stored one and reloads. So after repopulating, I set the selection to the index of the region whose id matches viewModel.regionId. I pass false for animation. If no region matches, indexOfFirst gives -1, so I clamp it to 0 rather than pass an invalid position. I assume viewModel.regionId holds the saved region, which I still need to confirm. I also update the listener comment, because the initial selection now is the saved region.

In updateListingTypeButttons, isEnabled is correct: the list button is enabled in grid mode and the grid button in list mode. The alpha values are swapped, so the enabled button is dimmed to 0.25 and the disabled one is fully opaque. I swap the alpha values so the enabled button is at 1 and leave isEnabled as it is. A test should check that the saved region is selected after a restart, that no extra load happens, and that each button's alpha matches its enabled state in both modes.